The sound-copying test in PushTest is unreliable. It can fail depending on which tests ran earlier in the same JVM, because FileProvider still holds file roots resolved for an earlier test's context. I want it to pass on its own and in any run order.

The test runs SoundCopier against sdkContext and then checks that notifications/jivo_message.wav under context.filesDir has the same size as the asset. SoundCopier probably resolves paths or URIs through androidx FileProvider. FileProvider keeps the path strategies it has read in a private static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own files directory, but that static map lives for the whole JVM. So once an earlier test has filled the cache, later lookups point at a directory from an old test, and the copied file is not where the assertion looks.

The least invasive fix is to clear sCache by reflection at the start of this test, with a comment explaining why. Spawning a fresh JVM per test would also work but is heavier. Reflection relies on the private field name, so an androidx upgrade could break it, and the test would then fail loudly rather than silently. Any other test that uses FileProvider probably needs the same reset, or a shared @Before; that still needs a look.